The in-app purchase code that loads the product list spells "product" as "prodect" in its local variable and in a method parameter. Across the Android glue code, misspelled and unclear names make the code harder to read and search. They should be spelled correctly, and runtime behaviour, including how product ids are parsed and queried, must stay exactly the same.

Today the product list loader splits productIdStr on commas into prodectIdArray. It wraps that in a fixed-size list, prodectIdList, and passes it to startLoad when mBillingClient is non-null and mIsConnected is true. startLoad takes a parameter with the same misspelling and builds one INAPP QueryProductDetailsParams.Product per id. The typo sits only in local and parameter names, so renaming them to productIdArray and productIdList is purely cosmetic. startLoad is private, which means no caller outside this class can depend on its parameter name.

I am deliberately not changing the split, even though the comment says it neither trims nor drops empty entries, so "a, b" yields " b" and "a,,b" yields an empty id. Fixing that would change behaviour and belongs in a separate task. The same cleanup applies elsewhere: sentLoginResult2Lua, INTERNEL, and bare 0 modes replaced by Context.MODE_PRIVATE. No new test is strictly needed, but the code should still compile, and the existing product-list queries should behave as before.